The parameter of `isPermissionGranted` in `DeviceCompont` is called `legacyPermissions`. That name suggests the method only handles some older set of permissions. In fact it checks any array it is given. The parameter should get a neutral name so callers and maintainers are not misled about what the method accepts.

Today `isPermissionGranted(Context, String[])` loops over the array when SDK_INT is at least M. It calls `ContextCompat.checkSelfPermission` on each entry and returns false at the first one that is not `PERMISSION_GRANTED`. Nothing in the method treats the input as legacy. It also makes no split by permission age or API level beyond the M guard. The name `legacyPermissions` probably comes from an earlier use and now only confuses readers, because the doc comment already says "all given permissions". Renaming it to `permissions` fits that comment.

This is a rename of a parameter only, so I change the signature and the two uses inside the loop, and nothing else. The logic, the return values and the behaviour below M stay the same. Java does not bind callers by parameter name, so call sites need no edits. Javadoc `@param` tags elsewhere in the file that mention the old name would still need a look. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.